The title bar widget and the base title activity and fragment classes build their views in code using bare integers: 0 and 1 for orientation, 17, 3, 5 and 80 for gravity, -1 and -2 for layout sizes, 0 and 8 for visibility, 1 for the text size unit, and -1 for the white background. Reading and changing this code means decoding those numbers, and in places comments exist only to explain them. Please rewrite these spots with the framework's named constants. Layout, visibility and text sizing must behave exactly as they do now.

TitleBar builds its whole layout in code. The constructor makes a centred horizontal titleLayout that fills the bar, a leftLayout pinned to the left, and a rightLayout pinned to the right with right-aligned contents. All of these use raw numbers: orientation 0, gravity 17, 3 and 5, and layout params of -1 and -2. The item setup code adds the back, second back, title and two right items with (-2, -1) params and hides most of them with setVisibility(8). It also adds a bottom divider with gravity 80. The update methods show items with setVisibility(0) and set text size with setTextSize(1, i3). Each number is valid, but you have to know the Android constant table to read it. That is why comments such as "Orientation 0 is horizontal and gravity 17 centres both ways" exist at all.

The fix is to swap each literal for the named constant with the same value. That means LinearLayout.HORIZONTAL for 0, Gravity.CENTER for 17, Gravity.LEFT for 3, Gravity.RIGHT for 5, Gravity.BOTTOM for 80, MATCH_PARENT for -1, WRAP_CONTENT for -2, View.VISIBLE and View.GONE for 0 and 8, and TypedValue.COMPLEX_UNIT_DIP for unit 1. Because the values are identical, the compiled behaviour does not change. That matters most here, since this bar sits under every title screen.

One choice needs care: for 3 and 5 I use Gravity.LEFT and Gravity.RIGHT, not START and END. START and END carry the relative flag, so they would change placement in right-to-left locales. Adding RTL support is a separate decision. I also qualify the size constants by the params class being built: FrameLayout.LayoutParams for frame children, ViewGroup.LayoutParams for the plain params passed to the linear layouts, and LinearLayout.LayoutParams for the title item. All of them resolve to the same inherited values, but matching the class keeps each call easy to read. Two new imports are needed, TypedValue and Gravity.

Some literals stay as they are. The divider height of 1 is a pixel size, not a constant, and the title margins of twice mTitleHeight are real measurements. The comments that only translated numbers can go once the names say the same thing. Comments that explain intent stay: why only the back item starts visible, why the title margins are wide, and that the divider is 1px high at screen width.

The same cleanup has to reach the related classes, or the package will end up half converted:
- TitleItem: text gravity, text size unit, and the CENTER_IN_PARENT rule, which is addRule(13) today, plus its WRAP_CONTENT sizes.
- BaseTitleFragment and BaseTitleActivity: the title bar and content layout params, setBackgroundColor(-1) becoming Color.WHITE, and vertical orientation.
- BaseUiFragment: the hide call.
- TransparentActivity: the fullscreen window flag 1024, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.
Other files may still use raw values, and they probably need a sweep as well.

No behaviour should change, so a test mainly has to confirm that. After the title bar is built, it should check that leftLayout gravity is LEFT, rightLayout gravity is RIGHT, titleLayout fills the bar and is centred, and the divider sits at the bottom. It should also check that header_back_2, header_title and both right items start GONE and turn VISIBLE after a text or image update. Finally, it should confirm that a text size set through the update path is read in dip.